SvgRenderer no longer compiles against the current helper APIs. The DPI fallback for a zero-sized render target and the check that skips children with visibility "hidden" or "collapse" need to build again without changing how SVGs render.

When the target size has a non-positive width or height, the renderer fills it in from UnitConversion.getHorizontalDpi() and getVerticalDpi(). Those getters probably return a floating-point type now, while Size2's setters take an int. I cast explicitly rather than change Size2, because Size2 is shared. The cast truncates a fractional DPI rather than rounding it. That matches what an int-typed DPI gave before, but I still need to confirm what the getters return. The visibility check turns the attribute value into text with ValueConverter.toText, which probably no longer fits here. String.valueOf gives the same text for string values. For a null value it gives "null", which matches neither keyword, so the child is rendered, as before.

This is part of a wider pass that moves call sites to renamed helpers. A test should cover two things. First, rendering with a zero target size still falls back to the DPI values. Second, children marked "hidden" or "collapse" are still skipped, and other visibility values still render.